Two helpers in the report utilities are hard to read because their parameters carry placeholder names. One appends a note to a piece of text. The other filters pending messages against a chat message list. The names say nothing about which list holds chat messages and which holds pending items, and the loop variable for a pending item is misleadingly called a topic. The doc comments repeat these names, so they explain little. I want clear, descriptive names in both the signatures and the comments. Behaviour and return values must stay exactly as they are today.

Right now `appendNote(String str, String note)` null-checks both arguments and normalizes the note through `TextUtils2`. If `p9n.O3` accepts the normalized note, it returns `str` untouched. Otherwise it returns the normalized `str`, a blank line and the normalized note. `filterUnmatched(List<ChatMessage> list, List<PendingMessage> list2)` returns `lw3.J()` early when `list2` is empty. Otherwise it collects outgoing, positively timestamped candidates near some pending item. It then matches greedily in `list2` order against those candidates and adds any pending item it cannot place to the result.

The problem is readability, not logic. `list` and `list2` share a generic type name, so a reader has to look at the element types to learn which is which. The doc comments and the inline comment about greedy matching refer to `list2` and "in list order", which makes them nearly useless. Worse, the loop variable over pending items is called `topic`, which suggests a different concept from a pending message. `str` in `appendNote` is harmless but vague next to `note`.

I'll rename the parameters to say what they are: the text being extended, the chat messages, and the pending items. The per-item loop variable becomes a neutral "item". I'll update the doc comments and the greedy-matching comment in the same pass so they read naturally, for example "an empty pending returns lw3.J() without scanning messages". The code invites further tidying. The inner `!list2.isEmpty()` guard is redundant after the early return, and `arrayList`/`arrayList2` and the helpers `p9n`, `lw3`, `dyb`, `jsg` have unclear names. I'm deliberately leaving those alone. Touching them would mix a behavioural or cross-file change into what should be a pure rename, and the helper names belong to other code.

A rename of Java parameters and locals doesn't change the method signature callers bind to, so no call sites need updating. Kotlin callers can't pass Java parameters by name, so they probably aren't affected either. Still, I'll grep for any reflection or generated code that reads parameter names, just in case. Every use of the old names inside each method body must be replaced consistently. That covers the null checks, the early return, the candidate loop's iterator, the `stripQuoteHeader` call, the seen-ids check, the timestamp difference and the `unmatched.add` call. A missed one would fail to compile. The local `arrayList2` and the `usedIds` set keep their names.

The edge cases worth keeping intact are all in the untouched logic. An empty pending list short-circuits before the messages are scanned. The window check `-2000 <= d && d < 300001` admits a candidate from 2000 ms before through 300000 ms after the item's timestamp. A candidate already consumed by an earlier item, or one whose id is in the item's seen ids, is skipped. In `appendNote`, the original text comes back unnormalized when the note is accepted.

Tests should pin that nothing moved. `appendNote` should return its input unchanged when `p9n.O3` accepts the normalized note, and otherwise return the normalized text and note joined by a blank line. `filterUnmatched` should return `lw3.J()` for an empty pending list and ignore incoming or zero-timestamp messages. It should include both window ends and exclude one step beyond each. When two pending items share content, the first in order should take the first eligible candidate and leave the second unmatched if no other candidate fits.